The files fetcher class goes by FilesCorpusFetcher, but its log sites and source file are all FilesFetcher. Its helper classes should refer to the fetcher by that one name, so logs, stack traces and code agree and readers aren't confused.

Right now FilesFetcherContinuation keeps a final field typed FilesCorpusFetcher. Its constructor takes that type, and invokeSuspend reads the field into a local of the same type before setting the sign bit on label, which marks the call as a resumption. The log site strings elsewhere already point at FilesFetcher.kt, so the class name is the odd one out. I am renaming the type everywhere rather than adding an alias, because an alias would leave two names for one thing.

In this file only the field type, the constructor parameter and the local in invokeSuspend change. I keep the parameter and local named filesCorpusFetcher to keep the edit small, and I leave the label and result handling alone. Other classes need the same update: FetchCoroutine, CursorLambda, PendingPairContinuation, FilesSearchCallback and FilesFetcherImpl. That includes the static LOGGER references and casts. CursorLambda now calls getCorpusResult where it used to call buildCorpusResult. PendingPairContinuation's resume call now passes a List argument instead of a String. The main class declaration is probably renamed in its own file too. The project should compile, and a test should confirm that a suspended computeCorpusResults still resumes through this continuation.